The year-month picker in JlybEditViewModel is still configured through calls like setShowTitle, setShowShadow, setShowHighlight, setDateFormat and setDefaultDate. The DateTimePicker in view.datePicker does not offer these calls. The picker should be configured and opened with the calls it does offer, so the screen builds and the dialog actually appears.

Right now JlybEditViewModel builds a DateTimePicker and sets cancelable and loop. It then calls setShowTitle(false), setShowShadow(false), setShowHighlight(true), setDateFormat and setDefaultDate. The picker in view.datePicker only has setFormat, setLoop, setCancelable, show and dismiss. Nothing else ever opens the dialog, and show is where the wheels get built and the values get clamped. So I replace setDateFormat with setFormat("yyyy-MM-dd HH:mm") and setDefaultDate with show(DateUtil.formatNow(...), false). The title, shadow and highlight calls have nothing to map to, so I drop them; the AlertDialog has its own look.

PzjlEditViewModel gets the same treatment. Its ToastUtil import also moves, and other callers probably need a look. The picker still works to the minute, while the callback uses only the year and month. A test should check that the dialog opens on the current minute and clamps to begin and end. It should also check that OK returns millis matching the chosen year and month.